The shared game-state fields in CricketGame2 have names that say nothing about what they hold, and that makes the match logic hard to follow. The chase target is called `scrollLimit` and the overs count is `scrollStep`. The game mode is `focusIndex`, the FpsCounter is `soundManager`, and the team-flag strip is `imageYes`. Anyone reading the innings, target and scoreboard code has to work out each meaning again. These fields should be renamed for what they are, everywhere they are used, with no change to how the game plays.

Today CricketGame reads `CricketGame2.scrollLimit` as the number of runs the batting side must reach. Reaching it sends the game to scene 18 and presses button 4. `getTargetStats` subtracts runs scored from it. The scoreboard shows it minus one as the opponent's total. `updateTargetScore` sets it to a random value inside a range that depends on `sequencer.mode`. `scrollStep` is the number of overs in the match. It is compared against `ball.scale / 10.0F + ball.kindIndex`, used to count balls left, and printed after the slash in the overs display. MainScreen sets it to 5, 8 or 10 by mode. Neither field has anything to do with scrolling, so the names actively mislead.

`focusIndex` is the same kind of problem. MainScreen sets it to 0 when the chosen menu slot has text id 13, and to 1 otherwise. CricketGame branches on it in several places. Mode 0 calls `updateTargetScore` and goes through the outcome path in `endInnings`. Mode 1 draws the ball trail and the score bar, and returns to the main menu when the ball is dead. That makes it a game-mode selector, not a focus position.

A few more names mislead in the same way. `soundManager` is declared as an FpsCounter, and case 21 resets it. `imageYes` is loaded from resource 31750 and sliced into 16 tiles indexed by `playerTeam` or `opponentTeam` to draw team flags on the score tables. In CricketGame2 itself and in the other screens, `layer`, `fillModeNone`, `textItems`, `flagT` and `gameData` have similar problems. I'm renaming them to `teamFlags`, `playerTeamRow`, `blockedNames`, `scoreTableIndex` and `screen`, so the whole set reads consistently.

I'm doing a plain rename of the public static fields, not adding getters or a separate match-settings object. These fields are read and written directly from CricketGame, MainScreen and MenuScreen. Wrapping them would touch the same call sites and also change access patterns, with no benefit for a readability fix. A rename keeps every assignment, comparison and default exactly where it is. `matchOvers` still starts at 5 and `targetScore` at 40, and MainScreen still resets them to those values.

The risky part is completeness, not logic. Every reference across the project has to move together, including the MenuScreen flag tiles and the MainScreen mode checks. I also need to check any other file that still uses the old names, because a missed one would fail to compile and could not silently keep a stale value. I have to keep the off-by-one expressions as they are. One is the `targetScore - 1` used for the displayed opponent total. The other is the check that alters a shot leaving the batting side exactly one run short. The `>=` versus `<` comparisons in the end-of-over logic must also stay the same. The `loadStrings` parameter rename in CricketGame2 is cosmetic too.

For verification, the build must compile with no remaining references to the old names. A test should then pin down behaviour that must not change. `updateTargetScore` should produce values within each mode's range. `getTargetStats` should give the same runs needed, balls left and required rate for a given state. An innings should end on reaching the target or running out of overs under the same conditions. The score bar and ball trail should still appear only in mode 1.